The routine that computes which household ingredients changed picks up ingredients without a resource ID in two places: inside the pairwise comparison and again in a separate pass afterwards. This duplication is confusing. It should happen in one place only, with the same set of results, including when firstList is empty.

Right now the nested loop over firstList and secondList does two things. It adds ourIngredient when the IDs match but equals fails, and an else-if branch adds any null-ID ourIngredient not yet in result. After the loop, a second pass over secondList adds null-ID items not in result again. That second pass exists because an empty firstList means the nested loop never runs. So the else-if branch is redundant: anything it adds, the later pass would add anyway, and the contains check prevents duplicates. I'm dropping the branch from the inner loop and keeping the single trailing pass. I'm moving the "temporarily cached locally" comment there and rewording the top comment so it no longer suggests the trailing pass only matters for an empty firstList.

The set of results stays the same, but order can change. Null-ID items that the nested loop does not add as changed are now always appended after the changed items instead of sometimes being interleaved. Callers that depend on order probably still need a look. Tests should cover the doc-comment example ([A with amount 2, B]), an empty firstList that still returns the null-ID items, no duplicates, and the new ordering.